The floor-plan parsing and adapter code is full of explicit casts, such as `(Integer)` on node ids read from a way's `nds` list and `(Integer)` or `(Boolean)` on adapter `fromJson` results. These casts make the code read as if the element types were unknown. It is hard to tell real conversions from noise. I want these call sites to read as plainly typed code, with no change in behaviour.

In `FloorPlanParser`, the segment-joining loop compares node ids by casting `nds.get(0)` to `Integer` and calling `intValue()`. `lastNodeId` casts the last element and unboxes it to `int`. If `nds` is declared with `Integer` elements, which I still need to confirm on `map.osm.Way`, every one of these casts is redundant. The same goes for the `fromJson` results in the adapter classes and for `way.nds.get(i)` in `OutlineConverter`. I am dropping the casts and leaving everything else alone.

The one trap is equality. Each comparison must keep at least one side a primitive. Otherwise `==` between two `Integer`s compares references and quietly breaks for ids outside the small cached range. So I keep `intValue()` on both sides where both operands come from lists, and I rely on `lastNodeId` returning `int` elsewhere. A null element still fails on unboxing, just as it did before. An empty way still throws `IndexOutOfBoundsException`, as documented. A test should join ways whose shared node ids are large, for example above 127, in each of the four join orientations, so that an accidental reference comparison would show up.